The news grid misbehaves in three ways. First, a text-only cell can sometimes show a photo that belongs to a different article once views are recycled while scrolling. Second, when the loaded list is shorter than the paging threshold, scrolling to the very end never loads the next page. Third, after a refresh that shifts items to new positions, some cells keep the colours or style of their old position, because the cell style depends on position. All three should be fixed so the grid looks right and keeps paging to the end.

In the bind code, several branches turn a cell into a text-only style. Each one sets the title and date colours, calls `b.image.setImageDrawable(null)` and clears `imageShadow`. Other branches probably load thumbnails into `b.image` through Glide. If a holder that had an image request still running is reused for a text-only cell, nulling the drawable does not cancel that request. When the old load finishes, it puts the old picture into the new cell. So before nulling the drawable I call `Glide.with(b.image).clear(b.image)` in each text-only branch. That cancels any pending load and tells Glide the view is free.

The paging trigger compares `position - 1` with the rounded-up threshold, which is capped at `mItems.size`. When the threshold is larger than the list, that cap needs `position - 1 == mItems.size`, which means binding position `mItems.size + 1`. That position is past the last index, so the request never fires. I cap at `mItems.size - 2` instead. Then `position - 1` matches when the last item, `mItems.size - 1`, is bound. The normal case does not change: with 24 items the threshold still rounds up to 16, and `triggerEnabled` still blocks repeat requests. One thing I still need to check is how very small lists behave. With fewer than two items the cap goes negative, and position 0 could then fire the request on the first bind.

In the diff callback, `areContentsTheSame` compares only `strTitle` and `strDesc`. When a refresh inserts items, existing articles move to new positions and count as unchanged. RecyclerView then keeps their old binding, even though the span and colour scheme are chosen from position. I also require `oldItemPosition == newItemPosition`, so moved items get rebound. That is simpler than adding change payloads, and it fits the design, where position really is part of how a cell looks. The cost is that more cells are rebound after a shift. I update the KDoc to say that position counts as content.

Tests should check four things. Binding the last item of a list shorter than the threshold calls `onMoreItemsRequested` once. The 24-item case still fires at position 17. A text-only cell reused from an image cell ends up with no image. After inserting an item at the top, the shifted items are reported as changed.